Across the dairy fragments, the sync status given to local database saves is a bare 1 or 0 literal. In the customer-adding screen, saveToLocalDatabase is called with 1 when the server answers "OK" and with 0 when the server rejects the record, the request errors, or there is no network. Scattered magic numbers make it easy to pass the wrong value and hard to see what each call means. The same sync state should be named once, in one shared place, and used the same way at every call site.

Right now DairyCustomers decides a sync flag in four places. When the response JSON has "response" equal to "OK", it saves the customer with the server's id and 1. If the response is anything else, or the Volley error listener fires, or the network-check branch skips the request, it saves with id "0" and 0. Other fragments follow the same pattern for payments, settings, password changes and milk-entry deletion. The literal tells the reader nothing, and a 1 typed where 0 was meant would compile without complaint.

I want named values for these two states in the shared Constants class under the other package, next to DairyDBHelper and MySingleton. I will use them here and in the sibling fragments, keeping 1 for a successful sync and 0 for a failed one. I prefer int constants to an enum because the flag probably goes straight into a database column as an int, and the signatures of saveToLocalDatabase and similar methods can stay as they are. Constants is not imported in this file yet, so I need to add the import. DairyPaymentRegister and DairyEraseMilkEraser use the same names, so I should confirm both import the class. The DB helper and any sync code that reads the flag back should probably compare against the same constants, but that still needs a look.

Behaviour must not change: the branches stay as they are, including the JSONException path, which still saves nothing. A test should check that an "OK" response saves the row with the server id and status 1, and that a non-OK response, a request error, or the offline branch each save id "0" with status 0. That shows the constants match the old literals exactly.